The upgrade model binding's empty configuration block, BindingBlockInvokerAlt, extends and implements unclear short-named types (uc.j_2, tc.l_2) and returns ic.l_2.a from a method named k. It should read as an ordinary Kotlin one-argument function that does nothing, so callers expecting a standard function type can use it.

Today BindingBlockInvokerAlt is a stateless singleton whose only behaviour is a method k that ignores its argument and returns ic.l_2.a. The base type uc.j_2, the interface tc.l_2 and that return value all have unclear names. The comment says it mirrors BindingBlockInvoker, which I'm moving to kotlin.jvm.internal.Lambda and Function1 with invoke returning Unit.INSTANCE, so the two have to stay in step. Neighbouring handlers are also moving to named library types such as Ref.IntRef and the DialogX listener interface.

I'll make the class extend Lambda, implement Function1, and rename k to invoke so it overrides the standard entry point. The return value becomes Unit.INSTANCE, which matches the no-op intent. The singleton field and constructor stay as they are. Any callers that invoke k directly, or that expect a tc.l_2, still need a look. A test should check that invoke returns Unit.INSTANCE for any argument, including null.